The cookie manager implements an interface with unclear names from an unclear "unnamed" package instead of OkHttp's cookie interface. It should plug straight into an OkHttp client and share OkHttp's cookie and URL types with the persistent cookie store, so login cookies are sent and survive restarts.

Today CookiesManager implements amm. Its saveFromResponse takes an ams and a List<aml>, and its loadForRequest takes an ams and returns a List<aml>. The method names already match OkHttp's CookieJar, so the types look like they are meant to be okhttp3's Cookie, CookieJar and HttpUrl, though the names themselves are unclear. The PersistentCookieStore behind it works with okhttp3.Cookie and HttpUrl: its add takes an HttpUrl and a Cookie, and get is keyed by HttpUrl. The serializable cookie wrapper is also moving from unnamed.Cookie to okhttp3.Cookie. That leaves the manager as the mismatch.

I'll switch the imports and signatures to the okhttp3 types and keep the bodies as they are. The null or empty check on the incoming list stays. Each cookie is still handed to cookieStore.add, which drops expired cookies. An adapter between the two type sets would only add conversions for no benefit. A test should save cookies for a URL and get them back from loadForRequest for the same host. It should also check that an empty list or null changes nothing.